Several comments in the tests and in the command builder point at labels and documents a reader cannot follow, such as "slip S3" and "protocol.md" with its appendix. They make the code look as if it depends on outside notes. The comments should explain themselves in plain terms, so anyone reading the tests or the byte-layout code understands them without hunting for a reference.

In Frame1Test, two assertions carry a "slip S3" tag. One checks that jCheckBox8 (SSL) loads unselected outside http mode. The other checks that PRIMARY/ENABLE_SSL is saved as "0". The tag names nothing a reader can look up. The comments in IOServiceTest and CreateEICmd have the same problem with "protocol.md": the Appendix A note, the remark that the format version is named only for subs 0x03/0x04, and the notes that an argument or request layout is "not placed" or "not given" there. Each comment already states the fact that matters, such as byte offsets, the field order, or what the expected hex encodes. The external citation adds nothing except a dangling pointer.

I am rewording comments only. I keep the factual part and drop the reference. For the ENABLE_SSL save check, the useful statement is that the value is saved as it loaded. The first test's comment already says SSL loads unchecked. No assertion, expected string or byte offset changes, so behaviour stays the same and the tests should pass as they do now. I do not need a new test. I should probably search the rest of the project for other "slip" or "protocol.md" mentions so none are left half-cleaned.